On the game ranking screen, once a load has finished or paging has stopped, coming back to the fragment after its view is destroyed and rebuilt (for example, returning from the back stack) leaves the list stuck. It reloads from the wrong page, or infinite scroll never fetches again. Each fresh view should start paging from the first page with scrolling working normally.

GameRankFragment holds its paging state in the fields mPage and loadOver. loadMore returns early when loadOver is true, and nothing resets that flag. When a Fragment's view is torn down and rebuilt while the Fragment instance itself survives, as on the back stack, those fields keep their old values. onViewCreated then builds a new LinearLayoutManager and a new GameRankNewAdapter, so the list starts empty. But mPage still points past the first page, and loadOver may still be true, which silently blocks every loadMore call.

Since onViewCreated already recreates the adapter and layout manager, I will set mPage to 1 and loadOver to false there. Paging state then always matches a fresh, empty adapter. Resetting in onCreate would miss view recreation, and resetting inside loadMore would defeat the end-of-data guard. I will also reword the comment in loadMore so it says the flag stays closed until the view is recreated, not for the fragment's whole lifetime. A test should destroy and recreate the view after paging has closed, then check that the first page is requested and that scrolling triggers further loads.